On the outside-shooting (WaiPai) record list, a failed page load still counts the page as loaded, so the next pull-up skips a page. Also, when a refresh returns result code 201 on page one, stale entries stay on screen instead of the empty state. Both should behave correctly.

The request takes a page number passed in as pageNomber, and the activity keeps its own pageNumber field, which the pull-up handler probably bumps before calling. When the call fails in onFailure, or returns a result code other than success or 201, nothing rolls pageNumber back. The next load-more then asks for the page after the one that never loaded, and those records are lost. I'll decrement pageNumber in both failure paths, but only when pageNomber is above 1 and still equals pageNumber. That way a late reply from an older request can't push the counter back, and a first-page refresh never goes below 1.

In the 201 branch for page 1, the code shows rlNodata only if recordList is already empty. After a pull-down refresh it still holds the old items, so the empty state never appears. I'll clear recordList and notify myAdapter first. A test should check that a failed page 2 load retries page 2, and that a 201 on page 1 empties the list and shows rlNodata.